Toast calls across the "my" screens pass a bare 0 as the duration to ToastUtils.showToast. A reader has to know the Android constants to see that this means a short toast. The calls should state the duration by name so the intent is clear, with behavior unchanged.

In MyChorusListActivity.handleDeleteResult, both the success and the failure branch call ToastUtils.showToast(this, getString(...), 0). The literal 0 is the value of Toast.LENGTH_SHORT, so the behavior is already right, but the number hides what it means. The same pattern recurs in MySpaceWorksFragment, PublishSuccessHandlerCallback, GenderSelectListener, SongFormClickListener, PhotoDeleteResponse, SongsOfSingerActivity, PhotosHandler, LibraryToolbarClickListener, LocationHandler and ScanSDActivity, and probably in further files. I replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing.

I am not adding a new ToastUtils overload or a helper constant. Toast.LENGTH_SHORT is the standard name, and it keeps the call sites readable without changing the utility's API. The constant equals 0, so a test only needs to confirm that the toasts still appear with the short duration. The comment about remove(msg.arg2) by position is left untouched because it is outside the scope of this cleanup.